The settings screen's login/logout row misbehaves. In the logout confirmation dialog, pressing cancel logs the user out, and the confirm button does not. The row also acts on the login state from the last time the screen refreshed, not the state at the moment of the tap, so it can show the wrong action after a login or logout elsewhere. Tapping logout should only sign the user out when they confirm, and the row should always act on the current session. While fixing this, the screen should move to the same title-bar and event-bus usage as the other screens.

Today `onLoginOrLogoutClick` gets `isLogin` as a value captured when the click listener was bound. That binding happens in the method that refreshes the login row, next to the text colour and the visibility of `moreView`. The comment on the method already admits the flag reflects the session at the last refresh, not the current one. When the user is logged in, the handler builds a `CommonDialogBuilder` but passes `onLogoutConfirmed` to `setCancelListener`. So the cancel button logs the user out, and pressing sure does nothing useful. That is the visible bug.

There are two causes. First, the logout handler is wired to the wrong dialog button. Second, the click is bound inside the refresh path, which freezes the state at that point. If the refresh runs more than once, it probably also stacks another subscription on `loginView` and `moreView` each time. One tap could then fire several handlers, or open the dialog more than once. I move both `clickEvents(loginView)` and `clickEvents(moreView)` into the method that binds the other rows (`tvPrivacy`, `tvAboutUs`, `tvCheckVersion`), so each is bound once. The login handler then reads `UserSession.getInstance().isLoggedIn()` when the tap happens.

The code suggests another option: keep the binding in the refresh and dispose the old subscription each time. That keeps the stale-capture design and adds bookkeeping. Reading the session at click time is simpler and always correct. The refresh keeps only the visual work: it still sets the row colour and hides `moreView` when logged out, so account deletion stays reachable only for a logged-in user. For the dialog, I switch to `setSureListener`, which matches the method's stated intent. `GroupActivity` makes the same cancel-to-sure correction for its delete dialog.

The same pass updates the title bar and event bus. `attachHelper` now takes a `TitleBarBuilder`, uses `TitleBarImageStringString.create()` as the style, and calls `setTitleRes`. This matches `GroupActivity`, `AddSignFormActivity` and `EditActivity`. `BaseActivity` presumably declares the new signature, and I still need to confirm that. The calls `EventBus.c().o(this)` and `EventBus.c().q(this)` have unclear names. They become `EventBus.getDefault().register(this)` in `createContentView` and `unregister(this)` in `onDestroy`, so the pairing of register and unregister is easy to read. I also need to check that `loginView` and `moreView` are already assigned when the one-time binding runs. Otherwise `clickEvents` would get a null view.

A test should cover these cases:
- When logged in, tapping the row opens one dialog. Sure calls the logout path, and cancel leaves the session untouched.
- When logged out, tapping the row navigates to `LoginActivity`.
- After the session changes without a refresh, the tap follows the new state.
- After several refreshes, one tap still triggers only one handler.
- After `onDestroy`, no bus events reach the activity.